The generated analytics metadata builders report a missing required field through the analytics event logger, but they do not agree on how to reach it. This one still imports the logger from the old `logging` package and calls `forEvent`. Other builders use `event`, `forEvent`, `log`, `report` or `error`. The logger now lives in the `monitoring` package and is looked up with `forKey`. This builder should use that API so it compiles against the current logger and matches its siblings. It should still log the same key and messages before it throws.

Today `build()` in `PickupStepImpressionMetadata` checks each required field: `hasResponse`, `pinLat`, `pinLng`, `prevPinLat` and `prevPinLng`. For a null field it builds a `NullPointerException`. Inside an `apply` block it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` with the same "X is null!" text, then throws. The arguments are evaluated in order, so only the first unset field is logged and thrown. The logger comes from `logging.AnalyticsEventLogger`, while most sibling builders already import `monitoring.AnalyticsEventLogger`. That mismatch, plus the older lookup names, is the problem.

I am moving this file to `monitoring.AnalyticsEventLogger` and replacing each `forEvent` with `forKey`. I am also adding the `monitoring.Monitor` import that every other builder in this sweep gains, so the generated headers stay uniform. Whether `Monitor` is actually used here still needs a check, because an unused import may draw a lint warning. The `log` call stays as it is. Some siblings switch from `report` to `error`, but this file never used `report`, so I am not turning its `log` into `error`. That would change the severity, which is not the goal.

The other generated metadata classes need the same edit. The ones calling `event(...)` or `forEvent(...)` move to `forKey`, and any that still import from `logging` need a look. A test should build each type with one required field left null. It should check that an NPE with "pinLat is null!"-style text is thrown. It should also check that exactly one failure is recorded under the key "analytics_event_creation_failed", only for the first missing field in argument order.